The second feed-ad load listener no longer lines up with the classes it depends on. The shared callback base, the ad manager, the app-utility helpers, the show-strategy holder and the popup window have all moved to new names. This listener still uses the old ones, so it fails to build alongside the sibling feed listener, which already uses the new names. Bring this listener in line with the current names so the module compiles again. Load-failure reporting, expiry checks, filtering, popup reuse and popup display must behave exactly as they do today.

This listener handles the Xiaomi mediation feed callbacks. On a load error it schedules a delayed failure notification and reports an event. On a successful load it takes the first MMFeedAd and fails the same way if the ad is missing or expired while `checkExpired` is on. It then picks the position id, either the listener's own id or the ad's configured `adPositionId`, and pulls title, id and price through `MediationBridge`. After that it runs the filter check and the popup-reuse check, and finally builds the draggable ad view and shows it in a popup anchored to the decor view. None of that flow is wrong. What is wrong is that it refers to members under names that the surrounding classes no longer use.

The sibling `FeedAdListener` shows where the project now stands. The id inherited from the callback base is `codeId`, the manager type is `AdManager4` with `checkExpired` and `usePositionConfig`, and package checks go through `AppUtils.isPackageInstalled`. This file still reads `placementId`, `usePositionFromConfig` and `CommonUtils`, and `CommonUtils.flags` has to become `AppUtils.DEFAULT_FLAG`. The strategy object on `AdConstantsHolder.constants.showStrategy` is now typed `AdConfig`, so `strategyId`, `ratioMap` and `currentKey` become `configText`, `configMap` and `extraKey`, and the static `rollChance` moves with it. On the manager, `currentFeedAd` becomes `feedAd`, `currentAdView` becomes `dragView`, and `defaultTag` becomes `TAG`. The popup class that was called `ConfigService` is now `AdPopupWindow`, built with the same four constructor arguments.

I could add forwarding aliases on `AdManager4` and `AdConfig` so the old names keep resolving. That would leave two names for one field, and anyone reading the popup code would have to work out which one is current. The sibling listener has already moved to the new names, so I update this file directly and keep one vocabulary across the listeners.

The risk in a rename like this is changing behaviour by accident, so I keep every condition as it is. The expiry test stays `mmFeedAd == null || (checkExpired && isExpired())`. The reuse block still breaks out only when `configText` is non-empty, `configMap` contains `extraKey`, and the ratio is exactly 100 or `rollChance(ratio)` passes. Otherwise it attaches to the existing popup, and only when both `popupWindow` and `feedAd` are non-null. The filtered path still checks `popupWindow != null` before attaching. Every error and early-return report now passes `codeId` where it passed `placementId`; I need to confirm on the callback base that this is the same value under a new name and not a different id. The filter call and the filtered-path report still use `positionId`, which can carry the config id.

Beyond this file, I still need to check that `AdPopupWindow` keeps the `adView`, `dragListener`, `activity`, `xOffset` and `yOffset` members this code writes to, since the popup setup touches all of them. I also need to check that `AdManager4` exposes `feedAd`, `dragView`, `usePositionConfig`, `reusePopup`, `largeCloseButton` and `TAG`. Other listeners that still use the old names will need the same treatment, but I will judge that file by file.

The first test is that the module compiles with both feed listeners present. Beyond that, a test should fix the outcomes: a null ad list and an expired ad each trigger the delayed failure with code 3 and report `codeId`. A non-null config with `usePositionConfig` set switches `positionId` to the config's id. When the strategy ratio is 100, the reuse path is skipped and a fresh popup is created, with `feedAd` and `dragView` both assigned.